When the user asks to apply the current GPS position on the contact sheet and then answers No to the confirmation question, the latitude and longitude fields still show the new position. The old coordinates are lost even though the user declined. What we want: answering No leaves the contact's latitude and longitude as they were before the button was pressed. Answering Yes works as it does today. The Tiers sheet has the same GPS question and should behave the same way.

Right now, when vWD_bErrGPS is not set, the click handler writes vWD_MaPosition's longitude and latitude into mWD_SAI_Longitude and mWD_SAI_Latitude on FEN_Contact before it calls WDAPIDialogue.ouiNon. If the answer is 1, it goes on and runs treatment 17 of FEN_Contact. Any other answer just falls through. The early write is never undone, and the existing comment even says the fields "hold the current position even when the user answers No." That is the bug. A refusal should not change the record.

The smallest fix keeps the current order of operations. I think the fields are filled first so the user can see the proposed values next to the question. So I'll capture both fields with getValeur() before overwriting them, and restore them in a new else branch. The other option is to move the writes inside the Yes branch. That would change what the user sees while the dialog is open, so I prefer to save and restore. The captured value is a WDObjet taken from getValeur(). I'm assuming it stays valid after the field is overwritten, which is probably the case but worth checking. If the field later returns the same live object, I'd need a copy instead. The restore doesn't run treatment 17, because nothing new was applied. On a GPS error the handler still leaves everything untouched.

The same pattern is in the Tiers window, so it gets the identical save-and-restore for FEN_Tiers. The comments in both places need rewording so they no longer say the values stay on No. A test should fill known coordinates, answer No, and assert that both fields keep their prior values, including when they started empty. It should also check that Yes still writes the new position and triggers treatment 17.